The preview screen and the scroll view group are full of explicit casts that the compiler and IDE flag as redundant. Every findViewById result is cast to the target view type, and the translation math in SimpleScrollViewGroup wraps integer expressions in float casts. This adds noise and hides real warnings. The code should read cleanly without these casts, and the behaviour of the preview screen and the page-scrolling drawing must stay exactly as it is.

In PreviewActivity the code casts each lookup, scroller, iconView, textView and fontPreviewImg, to its view type. The indicator container lookup in SimpleScrollViewGroup does the same. Since findViewById is generic over the return type, probably given the project's compile SDK, the assigned type drives inference, so each cast is redundant and can go. Rewriting the call sites is simpler than silencing the lint warning. Removing a cast here changes nothing at runtime, because the same cast still happens implicitly.

The float casts in the drawing translation need more care. Each one wraps an expression that is already computed in int, such as getScrollX() / (getChildCount() - 1), so the division truncates before the cast is applied. Dropping the cast and relying on the compound assignment to translateX widens the same int result. The truncation, and the example in the comment where 400 plus 200 gives 600, therefore stay the same. I must not move any cast inside the division, because that would silently switch to fractional offsets. That is a behaviour change, not a cleanup. The getChildCount() - 1 divisor also stays untouched. A check should confirm that the translation values for a few scroll positions are identical before and after, and that each view still resolves to the correct type.